GameData keeps the player's BattleUnit in a field called `stage`. That name is misleading. Code that reads it looks as if it is asking for the level, when it is really getting the hero whose health, power, kills, score and position it changes. Shop checks, boss facing, triggers, guards, weapons and the test helpers all read this field, so the wrong name spreads confusion through gameplay code and tests. The field should have a name that plainly says it is the player. Game behaviour and test outcomes must stay exactly as they are.

Today every caller reaches the controlled hero through `GameData.getInstance().stage`. Several callers already show that the name is wrong. In this test class the helpers bind the field to locals named `player`. `addKills` adds to its `kills`. `walkTo` and `standAt` steer by its `getPosX()`. `winByAttacks` and `attack` measure the gap to a boss from it. The coin test waits on its `totalScore` and reads its `power.getMax()`. Elsewhere the shop reads its `score`, `health` and `power`. Bosses face it and hit it, and `Weapon.takeDeadUnit` takes its `chargedSkills`. None of these has anything to do with a stage, so the name is simply misleading.

I'll rename the field itself rather than add a second field or a getter beside it. A second field is risky. After a death and continue, the StageFlowJobsTest relive test reads `GameData.getInstance().stage` again instead of reusing its old local. That probably means the unit is replaced on relive, so a copied reference could go stale. A getter over the old name would leave the misleading field in place. Renaming means every read site has to change in the same step: this test class, StageFlowJobsTest, TriggerActor, Guard, DoorTrigger, Weapon, GameCanvas.canOpenKey, CharacterActor, BossBase and ShopScene, plus GameData's declaration and wherever it assigns the field. The assignment sites still need a look. The compiler will catch any site I miss, since the old field will be gone.

I'm keeping the scope tight. Local names such as `stage` in `canOpenKey`, `stageX` in `BossBase.enterEnd`, `DoorTrigger.hitStage` and its comment can stay for now. They are only read, and renaming them would mix a wider cleanup into this change. The string names passed to `waitFor`, such as "totalScore", "mode" and "routeId", belong to BattleUnit's own fields, not to GameData, so the rename doesn't affect them.

No behaviour should move, so the existing job tests are the check. The boss-bullet dodge test, the coin-and-exit test and the relive test should all pass unchanged. In particular, the relive test asserts position 56 and then 40 * 16 + 8 after each continue. If those hold, the renamed field still follows the current unit after it is replaced, and not a stale one.